In CustomPagerAdapter, the constructor parameter holding the list of Banner objects is called `pager`. That name suggests the adapter is given a ViewPager or something like it, not a list of banners. Anyone reading `pager.get(position).link` or `pager.size` has to check the declaration to see what it holds. This is easy to mix up with the actual pager this adapter serves. I want the parameter and every use of it to have a name that says it is the list of banners. Image loading, click handling and page count must behave exactly as they do now.

The adapter takes a `java.util.ArrayList<Banner>` in a constructor property named `pager`. `getCount` returns its size. `instantiateItem` reads `url`, `link` and `url_open_type` from `pager.get(position)` to pick the image source and to decide what a click does. A numeric link calls `Utils.showDialogDetail` with that id. Otherwise a "web-view" type opens the dialog with the link and id 0, and any other type fires an ACTION_VIEW intent. The behaviour is fine. The name is the problem: in a PagerAdapter, "pager" reads as the ViewPager itself, so `pager.get(position).link` looks wrong at first glance.

I'll rename the property to `banners`. That matches its element type and the wording of the existing comments, which already speak of banners. I considered a narrower change, such as adding a local `val banner = pager[position]` in `instantiateItem` to cut down the repeated lookups. That would improve reading inside the method but leave the misleading property name in place, and it would restructure code that is only meant to be renamed. The rename alone is the smallest change that fixes the confusion. I'm keeping the `get(position)` calls and the odd log text ("mListKhoahoc...") as they are, so that nothing else shifts.

The parameter is declared `private val`, so only positional or named arguments from callers matter. Positional calls are unaffected. If any caller passes it as a named argument (`pager = ...`), that call site has to change too, so I'll still need to search the project for named uses. Inside the class, every reference must move: `getCount`, the url and log lines, the link check before Glide loading, and every branch of the click handler, including the nested `url_open_type` check and the `Uri.parse` fallback. Missing one would fail to compile, which makes it hard to miss.

Since this is a pure rename, a test only has to confirm that the behaviour is unchanged. `getCount` should equal the list size. A banner with a numeric link should still trigger the detail dialog with that id. A non-numeric link with `url_open_type` "web-view" should still open the dialog with id 0. Any other non-numeric link should still produce an ACTION_VIEW intent. A successful build is the main check.